AnalyticsTracker, like its neighbours, does its null checks through cryptic helper calls such as j.k.b.h_2.e and j.k.b.h_2.d. Nobody can tell what these calls do without digging. I want the class to use the standard Kotlin runtime null-check helpers under their real names, so it reads plainly and matches the rest of the codebase. Behaviour, including which arguments are checked, should stay the same.

Right now the AnalyticsTracker constructor checks context and pref with j.k.b.h_2.e and checks the FirebaseAnalytics.getInstance result with j.k.b.h_2.d. logEvent checks category and action with h_2.e, and logScreenView checks screenName the same way. The names say nothing. From how they are used, e takes parameters and d takes expression results, and each gets a label string. That fits Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the matching classes already move to those names together. So I am swapping each call for its named Intrinsics counterpart, keeping the label strings word for word, and importing kotlin.jvm.internal.Intrinsics.

I am leaving alone anything beyond the null checks. id in logEvent stays unchecked, as it is now. The isSendCrashReports gating and the Bundle contents stay as they are. I considered plain Objects.requireNonNull. I am not using it because it would drop the Kotlin-style messages and the convention the sibling classes now follow. Whether the e → checkNotNullParameter mapping is exactly right is probably the only real risk, so I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null context, pref, category, action or screenName still fails fast with the parameter name in the message. It should also confirm that nothing is logged when send_crash_reports is false.